The component provider that builds use cases and view models by numeric id still points at the old package layout and at types that have since been renamed or replaced. Other classes such as the splash, gallery, chat and main view models, and the other id-based factories, now depend on the domain and use-case types under the app packages. The provider has to build and cast those same types. Otherwise the project does not compile, or hands consumers objects of the wrong class. Each id should keep its slot and deliver what its consumers now expect.

The provider switches on an id and builds one object per case, casting the result of `provider.get()` to the constructor's argument type. Its imports still come from `com.lordetix.zenvato.domain.repositories` and `com.lordetix.zenvato.domain.usecases`, and `CoinsInToolbarViewModel` from `app.viewmodel`. The rest of the code has moved on. `SplashViewModel` imports `UserRepository` from `app.domain` and `CaltaLiaUseCase`, `CharactersUseCase` and `ImagesForCreationUseCase` from `app.usecases`. The main view model takes `AppHudRepository` and `NotificationRepositoryHolder` from `app.domain`. The new `ProvidingFactory` builds a `GalleryViewModel` from `DataSourceHolder`, `CaltaLiaUseCase`, `CharactersUseCase` and `GalleryImageUseCase`. So this provider builds classes that its consumers no longer reference.

Changing the import lines alone is not enough, because several ids now map to different types. Id 14 still builds `CaltaLiaUseCase`, but its argument is now `AppHudRepository` rather than `HudRepository`, the same type `MainViewModel` receives. Id 16 still builds `CreateGirlUseCase`, now from an `AiRepository`. Id 17 used to build `ApplicationUseCase` from `AppContextHolder`. It now builds `GalleryImageUseCase` from the same holder, which is what the gallery view model asks for. Id 20 changes from `ChatHistoryUseCase` over `ChatHistoryRepository` to `BillingImageUseCase` over `PaywallImageList`. Id 21 keeps `ImagesForCreationUseCase`, but its input becomes an `AvatarUrlBuilder` instead of `ImagesRepository`. Id 24 keeps `CoinsInToolbarViewModel`, imported from `coins.toolbar`. Ids 15, 18, 19, 22 and 23 keep their class and argument type and only pick up the new imports.

I keep the numeric ids stable rather than renumbering them to suit the new types. Other factories and their callers probably wire things by these ids, and the comment about ids 25 to 27 depends on the id alone selecting the type. Shuffling ids would spread the change far past this file. Keeping `ChatRepository` on its old `com.lordetix.zenvato.domain.repositories` import is deliberate: `ProvidingFactory` and the main view model still use that package for it.

The risky part is the casts. Each `provider.get()` result is cast blindly, so if the upstream binding for id 20 or 21 still produces a `ChatHistoryRepository` or `ImagesRepository`, this compiles and then fails at runtime with a class cast. I need to check where `PaywallImageList`, `AvatarUrlBuilder` and `AppContextHolder` are bound and whether they resolve without an explicit import here. I also need to confirm that nothing else still requests `ApplicationUseCase` or `ChatHistoryUseCase` by id, and that the old `com.lordetix.zenvato.domain.*` classes can be dropped without leaving other references.

A test should resolve each id from 14 to 24 and assert the concrete class returned. Id 17 should give `GalleryImageUseCase`, id 20 `BillingImageUseCase`, id 21 `ImagesForCreationUseCase` and id 24 `CoinsInToolbarViewModel`. It should also build the splash view model through `ArgumentFactory` id 2 and the gallery view model through `ProvidingFactory` id 6, with arguments taken from this provider, so that any mismatch between what is produced and what is cast shows up as a failure rather than a crash on launch.